The user profile screen, CatePersonageFragment, no longer builds. The shared activity and fragment base classes have renamed their message callback, loading and error helpers, and the content-state enum has moved. Other screens such as TravelTabFragment and the live-detail tabs have already been moved over. This screen should be brought onto the same base API with no change in behaviour. The profile should still load with a progress indicator. Failures should still show the network or error view with a working retry. Tapping a club avatar should still open that club's detail page.

Today this activity relies on the old base-class contract. It passes `handler` into `PagedListHelper` and overrides `onHandleMessage`, where it calls `hideLoadingView` and `hideErrorView`. `loadUserData` calls `showLoadingView`. It imports `ContentState` from `TitleLayout` and hands a plain `View.OnClickListener` to `showErrorView`. The base classes now expose `loadingHelper`, `onMessageReceived`, `showProgressDialog`, `dismissProgressDialog` and `hideNetError`, and `ContentState` lives in `ContentStateHolder`. The sibling fragments already use those names, so this file is simply out of step.

The fix is a mechanical rename onto that contract, matching what TravelTabFragment and LiveDetailApprasie do now. I want the message switch itself left alone. 4097 carries the profile. 4098 and 65552 show the error view. An arg1 of 4101 picks NETUNAVAILABLE, anything else picks ERRORNET, and retry reruns the whole load. The `showErrorView` retry callback probably needs the project's own `ClickListener` type rather than `View.OnClickListener` under the new signature. I still need to confirm its exact parameter type in the base class. The `onClick(View)` body can stay as it is. The `@Override` on `onMessageReceived` also confirms that the new name actually exists in the base.

There is one non-rename item. The club avatar click calls `NavigationHelper.openGeneralActivity` with `LeagueMianFragment` and a stringified id. I would rather switch it to `NavigationHelper.openClubDetail` with the club's id directly. That keeps knowledge of which screen hosts club detail inside the navigation helper, not in every caller. I still have to check that `openClubDetail` takes the id's type and opens the same destination. The `headImage` listener stays a plain `View.OnClickListener`, because it is a normal view listener and not the base error-view callback.

Other callers of the old names across the project still need a look, especially anything else still importing `TitleLayout.ContentState`. A test should check four things. Loading the profile shows and then dismisses the progress dialog. A 4098 message with arg1 4101 shows the NETUNAVAILABLE state, and retry calls `loadUserInfo` again. Message 4097 still fills the profile. Tapping a club avatar opens club detail for that row's id.